The data-binding classes reach straight into view-model fields such as `message`. When those view models expose their LiveData only through getters, for example after becoming Kotlin properties, the bindings break or fail to compile. The prepaid-lost dialog binding needs to read and write its message through the view model's public accessor.

PrepaidLostDialogBinding2 touches `_vm.message` in two places. The executeBindings path reads it as LiveData, registers it with updateLiveDataRegistration(0, ...) and binds it to the input field. The inverse listener reads the text from inputField and writes it back through setValue on the MutableLiveData. Both paths depend on `message` being a visible field. The view models are probably moving to private backing fields with getters, so I'll switch both reads to `getMessage()`. I'll keep the existing null checks on `_vm` and on the returned LiveData so null handling stays the same.

The same move is needed in the other bindings that reach into view models. GiftSendPrepaidBinding2 uses senderPhone, message and paymentType. StoreSearchBinding uses storeSearchKeyword, storeSelectType, storeItems and storeListType. GiftDetailBinding2 uses goods, and TextPairBinding uses title and message. Leaving any binding on raw field access would still break the build. A test should check that two-way binding of the dialog's input still updates the view model's message and that changes to message reach the field.